The chat-navigation handler on the main screen is still built on the project's own lambda base, its one-argument action interface and its Unit type. Callers that expect standard Kotlin function types cannot use it. It should behave as a normal Kotlin one-argument function, like the other UI handlers.

ChatNavigationLambda holds a MainFragment. It opens the chat screen for a chosen character and passes that character under the "character" key. The class currently extends LambdaBase, implements OneArgAction and imports core.Unit. Other handlers in the same area, such as MainFragmentNavigationLambda, MainFragmentNavigator and the ad callbacks, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old types, it will not fit wherever a Function1 is expected, and the handlers will no longer match each other.

The fix is a straight type swap. The constructor still calls super(1) with the arity, and the invoke body and its navigation logic stay unchanged. runtime.Checks is still used, so it stays. The return value needs to be kotlin.Unit.INSTANCE, and the invoke return statements, which I still need to check, must follow. I also want to confirm that nothing still casts this class to OneArgAction. A test should check that invoking it with a character builds the bundle with the "character" key and returns kotlin.Unit.